MainActivity has small readability problems. onOptionsItemSelected routes its answer through a temporary flag that is only returned at the end. The adapter's onCreateViewHolder builds the view holder into a local just to return it. The wanted outcome is simpler, more direct code that behaves exactly as it does now.

In onOptionsItemSelected, a boolean r is assigned in each branch and then returned once at the bottom. For android.R.id.home it opens the drawer if mNavigationView is not already open and sets r to true. Otherwise it takes the result of super.onOptionsItemSelected. Returning straight from each branch says the same thing with less to track. The drawer check must still run before returning true, and the else path must still go to the superclass. In onCreateViewHolder, the local bookCoverViewHolder exists only to be returned. Returning the new BookCoverViewHolder directly, with the same inflate call on R.layout.book_cover, parent and false, keeps behaviour the same.

This belongs with the same kind of tidying elsewhere: redundant locals and casts are being dropped in other classes too. I'm not changing any logic, so no new test is needed. Existing behaviour to keep is that the home button opens the drawer and that each list item still inflates the cover layout without attaching it to the parent.